On the album page, and on the other page that has the same select button, selection mode cannot be entered a second time. After acting on selected songs from the menu, selection mode ends and its header goes away, but tapping the select button again does not bring the header back. Users should be able to re-enter selection mode as often as they like. Separately, the plain list of song rows should keep each row's state tied to its song when the list changes.

The select button is composed only while `selecting` is false. Inside that branch the code reads a remembered value with `Q()` and, if it is still the empty marker `P.n_2.r`, builds the toggle action through `Z4.c_2.k(4, selecting, composer)`. Nothing groups this slot. When selection mode turns on, the branch disappears. When it turns off, the branch comes back at the same spot. The slot read then probably lines up with whatever sits there now, not with the toggle action remembered earlier. That would explain why the rebuilt button does nothing when tapped.

My fix is to wrap each conditional branch in its own group. The call `b0(2)` probably opens a replaceable group, and `s(false)` probably closes it. The remembered value then lives inside that group. It is dropped when the branch leaves and created fresh when the branch returns. I could instead hoist the remember call out of the `if`, but that changes the slot layout for both states. A group that matches the branch is the smaller change. I apply it in both places where the button is built.

In the helper that loops over `songs` and emits a `row` for each, every row sits in a position-based slot. If songs are added, removed or reordered, row state follows the position and not the song. So I wrap each row in a movable group keyed by `song.song.id`, and close it with the same `s(false)`. The open and close calls must stay balanced on every path.

The test should continue the existing menu scenario. After selection mode ends and no "… selected" text is shown, it should tap the `select_all` icon. Then it should wait until a header ending in " selected" appears again.